The binding class for the activity_chat_pic layout is named ChatFileBinding. That name suggests it belongs to activity_chat_file, which actually uses ActivityChatFileBinding. The mapper even needs a comment to warn readers about the mismatch. The class should be renamed to match its layout, in the usual pattern of a generated Impl extending ActivityChatPicBinding, so the mapper reads without explanation. Behaviour must stay the same.

Today the mapper's case 28 checks for the tag "layout/activity_chat_pic_0" and constructs ChatFileBinding, which extends ActivityChatPicBinding. Case 26 carries a comment explaining that activity_chat_file builds ActivityChatFileBinding while activity_chat_pic builds ChatFileBinding. The code itself is correct: each tag check matches its layout. The problem is only the name, which points at the wrong layout and invites someone to "fix" the pairing by swapping the cases. The comment on case 28 says that swap would make both tag checks throw. I'm renaming the class rather than adding more comments, because the comment exists only to explain the bad name.

The rename moves the class file to ActivityChatPicBindingImpl. Both constructors get the new name, and the class still extends ActivityChatPicBinding with the same mapBindings call. In the mapper I swap the import and the construction in case 28. I trim the case 26 comment down to its first sentence and point the case 28 comment at the new name. The tag strings and exception messages stay untouched. Any other reference to ChatFileBinding elsewhere in the project probably needs a search, since a stale one would break the build. A test should inflate activity_chat_pic through the mapper and check that it returns an ActivityChatPicBinding. A second test should check that passing the activity_chat_file tag to case 28 still throws IllegalArgumentException.